The band's connection state is compared and set with bare integers such as 2 and 0, in the app and in its tests. Only a Chinese comment explains them. These values should be written in the named Android Bluetooth connection-state terms, so readers can see what "connected" and "disconnected" mean.

The static BluetoothLeService_Vidonn2.mConnectionState is a plain int. It starts at 0, and code treats 2 as connected. MainActivity tests it against 2 in its timer tick and its sync-reset path. The activity zeroes it in onServiceDisconnected, and the tests wait for or assert the value 2. These numbers are probably the same values as Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Using those constants keeps behaviour the same and makes the meaning explicit.

I could add an enum or private constants in the service. But the field is public and already matches the framework's connection states, so reusing BluetoothProfile needs no new type. It also stays compatible with wherever the service assigns values from GATT callbacks, which still needs a look. In this test, waitConnected should compare against STATE_CONNECTED, which needs the import. The other tests and the shared base setup need the same change. The assertions should still pin down that the state reaches connected after the GATT flow.